The journal month grids normalise the timestamp to the start of the day in two places. The main-month loaders for fasting info and body status each zero the time of day themselves. The neighbour-month cache builders are handed a midnight timestamp by the view model instead. Make both the shown month and the cached neighbour months start from one consistently computed midnight, so the grids cannot drift apart.

Today getFastingInfoMonthDataNew and getBodyStatusMonthDataNew pass the raw timestamp into loadFastingInfoMonthDataNew and loadBodyStatusMonthDataNew. Each loader then sets DAY_OF_MONTH (or DATE) to 1 and clears the hour, minute, second and millisecond fields on a Calendar itself. The cache calls next to them, getFastingInfoMonthDataCache and getBodyStatusMonthDataNewCache, get TimeUtil.getDateBeginTimeInMillis(timestamp) instead. So the same "start of day" idea is done in two different ways on two paths. If TimeUtil's notion of day start ever differs from the Calendar field zeroing (time zone, DST edge), the current month and its neighbours could disagree.

I'll compute dayStart once in each public function and pass it to both the loader and the cache builder. The manual field clearing in the two loaders then becomes redundant, and I'll drop it so those loaders rely on the caller for normalisation. The other way round, having the cache builders normalise internally, would keep two implementations, so I'd rather centralise on TimeUtil.

The catch is that the loaders now assume a midnight input. I should check whether any other caller reaches them directly with an arbitrary time.

A test should feed a mid-day timestamp and assert that the first grid cell of both the main and neighbour grids lands exactly at midnight. It should cover a month whose 1st is a Sunday and a date near a DST change.